The chat history adapter chooses how to build each row by comparing the view type against bare numbers: 0, 1, 2, 3 and 11. Nothing in that code says which number is text, image, YouTube, audio or video. The doc comment has to spell out the mapping, and it can drift from the code. I want these branches to read by content kind, with the same behaviour as today. This fits the wider cleanup of unexplained literals across the app: SDK levels, window flags, result codes and ad sizes.

Today `onCreateViewHolder` compares `viewType` against the literals 0, 1, 2, 3 and 11. Each match inflates a binding: `chat_item_text`, `chat_item_image`, `chat_item_youtube`, `chat_item_audio`, or `item_history_video`. It then wraps that binding in the matching holder. For any other value the doc comment promises an empty placeholder holder. The only thing tying a number to a content kind is that comment. The gap between 3 and 11 hints that the numbering is shared with something wider, probably the `HistoryAdapter` base or the item model, though I still need to confirm that.

I'll switch each comparison to a named constant: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_YOUTUBE`, `TYPE_AUDIO` and `TYPE_VIDEO`. The comment will then list kinds, not numbers. I won't add a local enum or a switch, because view types have to stay plain ints that agree with whatever `getItemViewType` returns. The real risk is a mismatch. Each constant must keep exactly the old value, with video still 11, not 4. Wherever `getItemViewType` and the other subclasses set or compare these types, they should use the same constants, so the two sides cannot drift apart. The placeholder path for unknown values stays as it is.

A good test feeds each constant, plus one value outside the set, into `onCreateViewHolder`. It should check the holder class for each kind and check that the unknown value still gets a non-null placeholder. A second check that each constant equals its old literal would pin down the values.